GradientTextView's moving gradient can keep running after the view leaves its window. Today it stops only when the window's visibility changes, and it is assumed that detach always brings a GONE visibility. The gradient's frame work should end whenever the view is detached, so removed screens or recycled views leave no animation behind.

Right now onWindowVisibilityChanged starts the animator when the window becomes VISIBLE and stops it for any other value. The comment there claims the window also turns GONE on detach, and that is the only stop path the class has. I don't want to depend on that. The animator probably drives a frame thread, and a view removed from its parent, for example by a RecyclerView, may never get the visibility callback. If it doesn't, that thread outlives the view.

I'll override onDetachedFromWindow so it calls animator.stop() before super, and I'll narrow the visibility comment to say the window turns GONE when the screen is left. Keeping the visibility handling avoids drawing frames for a hidden screen. Calling stop from both paths needs stop to be idempotent, which I should confirm in GradientTextAnimator. Reattaching should restart the animator through the VISIBLE visibility callback, and that needs a check too. A test should detach the view while its window is still visible and assert that the animator has stopped.